On the job list screen, tapping the back-to-top button only hides the button; the list stays where it is. The tap should actually return the list to the first item. Separately, when a pull-to-refresh request fails, the screen's page counter should stay as it was, so later load-more requests fetch the right page.

The backTop click listener currently just sets the button to GONE, so the user loses the button without the list moving. I'll call scrollToPosition(0) on binding.recycler before hiding it. I prefer an instant jump over smooth scrolling because the list may be long, and a smooth scroll through many items would be slow. The scroll listener that shows and hides the button still needs a look, to make sure the jump doesn't immediately bring the button back.

In initData, the refresh path (mode == 1) presumably resets or changes page before the request is made. On failure, the code ends the refresh spinner with finishRefresh(false) but leaves page altered. The next load-more would then be based on the wrong page. I'll capture page in a final local, lastPage, at the start of initData and restore it in that refresh-failure branch. The load-more failure branch stays unchanged. A test should check that after a failed refresh, page equals its earlier value.